The dynamic exchange (giełda) list dialog is out of step with the shared terminal settings, order records and route items, which have been reorganised. It still uses their old names and accessors, so it no longer lines up with them. The dialog needs to work against the current state again: fill the exchange list, keep the hidden-orders counter and stats, honour the screen orientation rules, toggle the show/hide button, and handle the server reply. Callers can also open the dialog with clickable rows, but that request is ignored today.

Right now this dialog reads exchange state through names that the settings class no longer uses in its current shape: gieldaList, delayUntil, showGieldaOrders, screenOrientationMode/Value and logBuffer. It also calls gieldaStats.add and publish. On the result side it asks the order record for isAvailable, getListType, getListId, isFinished, getStatus and getInfo, and it reads id, content, region and details from each RouteInfo. The settings class now exposes gieldaItems, gieldaText, gieldaStats as a SelectedIds, exchangeHidden and the rest. The record API used by the sibling refreshing-list dialog is isReady, getFunction, getTimeSignature, isSuccess and getResultCode. This dialog has to be brought onto those same names.

The cause is a rename and restructure of shared types that this file did not keep up with. I could add compatibility aliases to the settings or record classes, but that would leave two vocabularies for the same state, and the other dialogs are already moving to the new one. So I move the references here and keep the logic unchanged: the same pinnedTimeoutE comparison, the same hidden-count message, the same orientation branches, the same striping and the same lock. Clearing the exchange text stays under gieldaLock, as the comment there requires. The list load also starts through OrderSendTask with the same configure arguments. I probably need to check that its configure signature takes the same five values.

Two mappings need care. First, RouteInfo no longer has an id, and count is what takes its place as the row identifier. It goes into gieldaStats.addId, into the gieldaMaxId comparison and into rowView.setId. The name is unclear, so I want to confirm that count really carries the per-order identifier and not a quantity. Otherwise the max-id tracking and the row click lookups would drift. Second, showGieldaOrders becomes exchangeHidden. I am keeping the toggle and the green tint with the "nie pokazuj" label tied to the flag being true, and the refresh event still fires when it flips to true. Because the new name reads as the opposite of the old one, I need to check how the rest of the code treats exchangeHidden before I trust that the button text and the refresh trigger still match.

On an error reply, the info dialog now receives the numeric result code under Constants.resultCode instead of an appended info string. That matches what the refreshing-list dialog passes. The display text stays optional, so it is only put when it is non-null.

The missing piece beyond renames is clickable. The adapter already checks it before calling setClickable on each row, but nothing in onCreate's intent parsing sets it. I read it from the intent with a default of false, so callers that don't ask for clickable rows keep today's behaviour. Whoever opens the dialog with clickable rows has to pass that extra, and those call sites probably still need a look.

A test should open the dialog with and without the clickable extra and check whether the rows become clickable. It should seed gieldaItems and move delayUntilMillis to either side of pinnedTimeoutE, then check that the ids are recorded in gieldaStats or that gieldaMaxId rises instead. It should set gieldaHidden above the item count and above one, and expect "Zlecenia ukryte: " followed by the difference. Finally, it should feed a ready, successful record with a nonzero result code and check that the info dialog gets that code.